The builder activities' shared state reads inconsistently. Boolean flags go by names such as currentlyUsedThemeDeleted, editForm and settingSheetOpened, and some are read through isEditForm()-style getters. We want every boolean flag to use a single "is"-prefixed property naming, so call sites read uniformly and idiomatically across both the form and quiz builders.

The theme-deletion branch in FormImageSelectionListAdapter checks whether the deleted image equals the current themeImage of NewFormBuilderActivity or QuizBuilderActivity. If it does, it sets the static currentlyUsedThemeDeleted flag and falls back to "classic_theme". Elsewhere the same builder state is reached through isEditForm() and isDuplicateForm() calls, or plain fields like editForm, duplicateForm and ownerForm. The settings view model is set both through setSettingSheetOpened(true) and settingSheetOpened = true. Because the names are mixed, each caller has to guess which form applies.

I'm moving the flags to "is"-prefixed properties: isCurrentlyUsedThemeDeleted, isEditForm, isDuplicateForm, isOwnerForm and isSettingSheetOpened. Renaming only some of them would keep the inconsistency. In this adapter the only change is the assignment in both the form branch and the quiz branch. The fallback to "classic_theme" is not touched. Every reader of the theme-deleted flag, probably in the builder activities themselves, has to move to the new name as well. A test should check that deleting the image currently in use sets isCurrentlyUsedThemeDeleted and resets themeImage, for both builders.